Banner messages sent through the dispatcher are sometimes silently lost. If a new message is dispatched while a subscriber has not yet collected the previous one, the new message is discarded. The latest dispatched message should always be the one subscribers receive.

Today `mutableMessages` is a `MutableSharedFlow` with `replay = 1` and the default suspend overflow policy, seeded with `BannerMessage.NoMessage`. `dispatch` calls `tryEmit`, which never suspends. When a subscriber is still behind and the one replay slot is full, `tryEmit` returns false and the message is discarded. The existing comment already admits this. The return value is ignored, so the newest banner can vanish while an older one stays on screen. For a banner that shows current state, that is backwards.

I could make `dispatch` suspend and call `emit`, but that would push coroutines onto every caller and could stall them behind a slow collector. Adding extra buffer just delays the same failure. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` fits best, because only the latest banner matters. Then `tryEmit` always succeeds and replaces the stale value. I will also correct the comment. A test should dispatch several messages while a collector is suspended and check that the last one is received and is what a late subscriber gets replayed.